The hero's public methods have names that do not say what they do. One accessor named for a "body" hands enemies and bosses what is probably the hero's bullet group. One collision check is named after the "lua" layer it reads. The per-frame checks are called "check targets" and "check enemies", and neither name says what is being hit. This makes level code hard to follow and awkward to drive from tests. I want the hero's methods named for what they do, and the level screen updated to match, with no change in how the game plays.

Today the level screen drives the player through several calls whose names hide their purpose. It adds `getAttachedActor()` to the stage right after the player, and that is probably the text overlay that floats with the hero. Each frame it calls `collectItems(itemLayer)`, but only when the item layer has children. It then calls `checkTargets(monsterLayer, bossLayer, skillLayer)`, `checkEnemies(heroLayer, bossLayer, monsterLayer)` and `checkLua(luaLayer)`. When it keeps the hero inside the map edges it calls `setTilePosition`. When it spawns an `Enemy` or a `Monster` it passes `getBody()`, which is probably the group that holds the hero's bullets, since the enemies need it to react to shots.

The Player class is getting clearer names, so this file has to follow. The new names are `getTextLayer`, `collectPickups`, `handleCollisions`, `handleRockHits`, `handleFlyerHits`, `setLocation` and `getBullets`. The new headless battle tests already move the hero with `setLocation`, so that name has to be the real one. I am doing straight renames at each call site, not wrapping the old names or adding aliases. Keeping both sets would leave the confusing names in the code, and the point is to remove them. Every argument list stays exactly as it is: same layers, same order, same spawn coordinates and patrol bounds.

I have to keep the behaviour around these calls as it is. The pickup call stays inside the `itemLayer.getChildren().size > 0` guard, and all three hit checks stay inside the `getPlayer() != null` check. The edge clamp keeps its numbers. On the left it sets tile x to 1 and pixel x to 40. On the right it sets tile x to `mapWidth-2` and pixel x to `mapPixelWidth - 80`. In both cases the tile y comes from `getY()/40`. The draw order of the text layer also stays the same: it goes on right after the player and before the hero layer.

Other code probably uses the old names too, such as the player controller and the enemy and boss classes that receive the bullet group. Those still need a look so nothing is left calling a method that no longer exists. The compiler will catch any missed call site, but a missed rename inside Player itself would not be caught if both names stayed. So I should make sure the old names are really gone.

The tests should pin down that play is unchanged. Holding right should move the hero and the camera together. Moving the hero with `setLocation` past the right edge should clamp its x to 100·40−80, the value the battle test expects. Spawned enemies and bosses should still get the hero's bullet group, so that shooting them still works. Pickups should still be collected only while an item is on screen.